The web view in the single-content view gets its transparent background from a bare literal 0, and a comment has to explain what that number means. The setting should state its intent directly, so readers don't need the comment or knowledge of color encoding. The background behaviour itself must not change.

Right now the view in SingleView builds a WebView and calls setBackgroundColor(0). A comment just above the call explains that 0 is a fully transparent color. The code is correct, since a packed ARGB int of 0 has alpha 0, but the meaning sits in the comment and not in the code. If someone later edits the value, the comment can quietly go out of date. The platform already has a named constant for exactly this value, Color.TRANSPARENT. Using it makes the call explain itself, and the comment can go.

I'll import android.graphics.Color and pass Color.TRANSPARENT. Its value is 0, so the rendered background stays exactly as it is. No branching or edge case is affected. A rendering test doesn't buy much here. At most I'd confirm that the web view's background is still transparent, so the page shows through to whatever sits behind it.